On the account login screen, turning the password visibility toggle off so the password should be shown leaves the field behaving oddly. The typed password is not shown as normal visible text. The field should switch cleanly between hidden and visible password text while staying an ordinary text field.

In the onCheckedChanged listener on the toggle, pwdEdit gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when checked. When unchecked it gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class flag, so the unchecked branch passes an input type with no TYPE_CLASS_TEXT at all. The EditText and the soft keyboard then probably fall back to unexpected behaviour. The masking may not lift properly, and the keyboard may not be the text one.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches mirror each other. That beats swapping to a transformation method, because the hidden branch already uses input types and keeping one approach avoids mixed state. Re-setting the input type may reset the cursor to the start, which probably deserves a check. A test should toggle both ways and assert pwdEdit's input type equals the class-plus-variation value each time.